Mappers that build a new FavoriteSpotEntity and fill its images or addresses crash with UninitializedPropertyAccessException. The lateinit relations are only assigned once ObjectBox attaches the entity. Relations on freshly constructed entities should be usable right away, before any put or load.

Right now FavoriteSpotEntity declares images and addresses as lateinit ToMany fields. The comments say ObjectBox sets them up, and that reading addresses before ObjectBox attaches the relation throws. Our mappers create new entities and add to these relations straight away, so they run into the unset lateinit. The same pattern shows up on FacilityEntity, ShuttleInfoEntity, RedemptionEntity and ReservationEntity. I want to fix them all the same way. In an init block, I assign each relation with ToMany(this, FavoriteSpotEntity_.images) and the matching constructor for each relation. This is the way ObjectBox documents for Kotlin, and it keeps __boxStore as is. I could make callers check isInitialized, but that spreads guards around and still leaves nothing to add to.

I also drop the stale comments that warn about throwing, including the one on isHardToFindFacility. The copy-relations helper on ReservationEntity still matters, because copy() runs init and would hand back empty relations otherwise. A test should construct each entity and add items to its relations without calling put. It should also check that the items survive a put and get round trip.